The snap layout screen builds its pager by borrowing the page adapter nested inside the "我的" page fragment, CyMinePageFragment. That page is being reworked, so the snap screen should no longer depend on its internals. The snap screen's ViewPager should still show its user-page tabs and keep every page alive while the user switches between them. It should work with whatever fragment type those pages use, and stay unaffected by future changes to the mine page.

Right now BaseSnapLogic keeps a list of CyBaseFragment and feeds it, with supportFragmentManager, into CyMinePageFragment.ContentPageAdapter. That ties an unrelated activity to a nested class of a fragment I am rewriting. The new CyMinePageFragment keeps its own private page list and probably no longer exposes ContentPageAdapter in a form this activity can reuse, so I still need to check that. The pages here come from CyUserPageInnerFragment.newInstance(null), which are DataBindingFragmentView pages. I don't want the snap screen locked to the mine page's element type.

I'll make the snap screen self-contained. The list becomes a plain MutableList<Fragment>, and the pager gets a small inline FixedFragmentStatePagerAdapter over supportFragmentManager. Its getItem returns fragments[position] and its getCount returns fragments.size. The alternative is to keep ContentPageAdapter public on the mine page, but that keeps the coupling I'm trying to remove. For a four-page pager, a few inline lines are cheaper than a shared class. The offscreenPageLimit of 4 stays, so all pages remain alive. Because getItem hands back pre-built instances, the state adapter must be created once per activity. The imports of CyBaseFragment and CyMinePageFragment then go away. A test should launch the activity and check that the ViewPager's adapter count equals the number of pages added. It should also check that switching tabs returns the same fragment instances without re-creating them.